On the AI caption generator's hashtag screen, a user who taps a hashtag's tick box to drop that tag cannot be sure the tag is really dropped. Existing coverage checks the counter and the "select all" box but not a real finger tap on one tag's box. A tap on a row's tick box must unselect that tag, bring the counter down to "2/3" for three tags, and leave the tag out of the text copied to the clipboard. This matters because users copy exactly what they see ticked.

The screen shows generated hashtags in the listViewSuccessHashTags RecyclerView. Each row has a checkBoxItemSelectHashTag, and txtHashTagCounter shows how many tags are picked out of the total. The neighbouring test already checks "2/3" and an unchecked checkBoxSuccessSelectHashTag after some interaction. I want a test that reaches the row's box the way a finger does. Calling performClick or setChecked would skip the touch path. If the row or its parent takes the touch, or a click listener and a checked-change listener both toggle the box, a tap could leave it checked or flip it twice. Those faults would not show up through a programmatic click.

So I build a DOWN and an UP MotionEvent at the centre of the second row's box, using its location in the window, and dispatch them through the activity. That routes the tap through the whole view tree. Then I idle the main looper so any posted updates run. The test starts from a bundle with three tags (#coffee, #shop, #opening) in the "ai_tools_hashtags" key, which probably means all three begin selected.

The test has to pin down three things. The tapped box must be unchecked. The counter must read "2/3". Pressing imgCopy must put "#coffee #opening" on the clipboard, with #shop gone and the rest in their order, space-joined. That last check makes sure the selection model matches the box, not just its look. If the test fails, the fix probably sits in how the row handles touches or syncs its checked state. That code still needs a look.